The implementations of RequestResultReceiver disagree on what the last three callback parameters mean. The same slots are called networkTraffic/attemptNumber, timestamp/requestCount, latency/status, commandId/flags and eventDate/requestIndight. I want the parameter names made consistent so nobody reads meaning into guesses.

In BsaEventHandler, onRequestError and onRequestFinished take a long named networkTraffic and an int named attemptNumber. Neither method uses them: both only post MSG_INTERNAL_REPORT_SEND_FAILED or MSG_INTERNAL_REPORT_WAS_SENT, the latter carrying retObject. Other receivers give the same slots unrelated names. Those names look like documented semantics, but they are probably guesses. PushManager passes the two values straight back into RequestManager.repeatRequest, which suggests they are opaque pass-through values. StbController names the id slot "token" and compares it against mPingRequestId, and LanguageManager calls it errorMessage or requestUri.

I'll use requestId, arg1 and arg2 in every implementer. Neutral names claim nothing that RequestManager may not guarantee. Picking one of the existing descriptive names would just bless one guess. Behaviour is unchanged, and only usages need renaming, as in PushManager, StbController and LanguageManager. There is nothing behavioural to test. The real check is that everything compiles and the interface declaration still gets a look for consistency.